Several local variable names across the app are misspelled, which makes the code harder to read and search. In NoteDetailsActivity, the auction item click handler names its intent "intentSesionList". The misspellings should be corrected to proper English with no change in behaviour.

In NoteDetailsActivity, the click listener on the auction adapter gets the NewAuctionBean at the clicked position. It builds an Intent to open ThemeSessionList and puts the auction id under the "sessionid" extra. The Intent is held in a local named intentSesionList, which is missing an "s". The same kind of slip shows up in other files as well: serach, confimPopup, autionItemData and cancle. I am fixing them together as one spelling pass.

The variable is local to the anonymous listener, so renaming it to intentSessionList touches only its declaration and its two uses. Nothing outside the listener refers to it. The extra key "sessionid" and the target class stay exactly as they are, so the receiving screen keeps working. I leave field names like mEdHomeSerach alone for now, because they may be bound to view ids and need a separate look. No test has to change. Compiling is enough to confirm the rename is complete.